In the favorites screen, deleting several checked items should reload the list from its first page, so removed goods don't linger. The favorites code already calls the shared footprint delete in that form, passing only the ids and asking for a reload with no completion callback. The shared delete doesn't support that yet. The title bar's delete icon listener also needs a way to clear all footprints from a given fragment. The footprint entity classes should now come from the me-module entity package.

Today `delete` in `FootPrintFragment` takes a url, optional ids, a `clear` flag and a required `callback`. It builds the request, sending the joined ids, or "all" when clearing. It then hands `this`, `clear` and the callback straight to `FootPrintDeleteCallback`. Nothing reloads the list afterwards unless each caller does it. `FavoriteFragment` now calls `delete("ud/goods_fav_del", ids, resetList = true)` without a callback, and that call can't compile against the current signature.

I'm adding a `resetList` parameter that defaults to false and giving `callback` a default of `{}`, so existing callers behave the same. Instead of passing the callback through, I'll wrap it in a lambda that runs the caller's callback first and then calls `startRefresh()` when `resetList` is set. I could make every caller call `startRefresh` in its own callback, but that spreads the same step across subclasses. A flag keeps the reload in one place. Whether `FootPrintDeleteCallback` runs its lambda only on success, or on failure too, still needs a look, because that decides whether a failed delete also triggers a refresh.

For the title bar icon I'm adding a `@JvmStatic` `clearAll(fragment)` in a companion object that delegates to `clearAllFootPrint()`. `FootPrintClickListener` then has a stable entry point. I still need to check that the listener calls it this way. The entity imports move to `com.zx.pzhixin.module.me.entity`.

A test should pin down three things. With `resetList` true, the callback runs and then `startRefresh` follows. With it false, no refresh happens. With `clear` set, "all" is sent and any ids passed are ignored.